The screen recording services treat a missing ScreenRecordProxyService as a normal, survivable case. When it is absent, the recorder is silently never created. Config, projection and stop calls do nothing, and startRecord reports a generic "no recorder" error. The proxy is a required part of the recording module, so its absence is a packaging or registration mistake. Today that mistake is buried in a log line and a vague callback error instead of showing up at once. Both recording services should assume the proxy is present and fail visibly if it is not.

Right now ScreenCaptureService looks up ScreenRecordProxyService in onCreate. If the lookup returns null, it logs "no ScreenRecordProxyService" and leaves recordHandler null. Every later method then checks that field. setConfig, setMediaProject and stopRecord become no-ops. startRecord calls back with a RecordException built from otherSystemError and "no recorder". hideNotification does its own null check on a fresh lookup. ScreenCaptureServiceV2 follows the same pattern in onStartCommand and onDestroy.

The trouble is that none of these guards can rescue a recording. If the proxy is missing, the feature simply cannot work, and the guards only hide why. A caller sees a vague error or nothing at all, and the real cause sits in a log. I'd rather treat the proxy as a hard dependency. That means calling ServiceManager.getService(ScreenRecordProxyService.class) directly at each use and calling recordHandler without checks. A misregistration then shows up as an immediate failure in onCreate, not as odd behaviour later. I could keep the null checks and throw a clearer exception, but that keeps the branching in every method for a case that should not happen. With no error path left, the RecordException import can go.

Some things change as a result. In V2, the old guard also skipped the proxy call when the intent was null, and logged both values. Without it, a null intent is passed straight to proxyService.onStartCommand. I need to check that the proxy copes with that, since a null intent is possible there. onDestroy in V2 still quits the thread with quitSafely before asking the proxy to hide the notification, and START_NOT_STICKY stays. In ScreenCaptureService, startRecord still shows the notification before starting the recorder, and it still hides the notification in the completion callback before forwarding the path or error.

A test should check that with the proxy registered, startRecord shows the notification and a finished recording hides it before the callback receives the path. It should also check that stopRecord reaches the handler. It's also worth showing that a missing proxy now fails when the service is created, not later in startRecord.